PublishDataHolder lives in the publish manager package, but it holds publish data rather than managing anything, which makes the package layout misleading. It should sit with the other publish data classes, and every caller, including this basic-info screen, must keep compiling and working.

This class imports PublishDataHolder from the secondhand.publish.manager package alongside presenter, price event and VO imports from neighbouring publish packages. The holder is really shared state for the publish flow, so having it under manager misleads readers about its role. I am moving it into a secondhand.publish.data package. The alternative of leaving the class where it is and only renaming the package is broader and churns unrelated manager code, so relocating just this one type seems cleaner.

Because this is a pure package move, the only edit this file needs is its import. The usages of PublishDataHolder further down should stay as they are. Every other importer in the module probably also needs its import updated, and the moved class's own package declaration must change too. Reflection or string-based class names, such as proguard rules, still need a look. A test should check that the module builds and that the basic-info screen still reads and writes the same holder instance as the rest of the publish flow.